Hourly step totals come out wrong when an hour holds only a single pedometer record. That hour's steps (and walk, run, calories, distance, exercise time) should be measured from the previous hour's maximum reading, not from the wrong baseline, so per-hour history is accurate.

In BleDataConverter's grouping loop, the branch for a group whose tempvalueArray holds exactly one record (and i != 1) subtracts totalSteps, walkSteps, runSteps, calories, distance and exerciseTime. The comment says it diffs against the current group's maximum. With one record, that "maximum" is probably the record itself or a stale value, so the delta is wrong. The right baseline is the previous group's maximum, which the loop keeps in oldTotoalSteps, oldWalkSteps, oldRunSteps, oldCalories, oldDistance and oldExerciseTime. I'll switch the six subtractions to those and fix the comment. I'm keeping the existing clamp of negative steps to zero, and the multi-record path stays as it is.

In HealthFiguresTest I'll add an hourly case for getStepInfo with mode 0. The 10:00 hour has readings of 1000 and 1500, then there is one 11:20 reading of 1800, then one 12:10 reading of 2000. The test should expect three entries of 500, 300 and 200. That pins down that a single-record hour is measured from the prior hour's maximum.